The download engine's progress callback names its values misleadingly. The interface calls the URL "param" and the progress value "kbs", which reads as a transfer rate. Callers treat the value as download progress, so the names should say what the values are.

Today `DownloadEngine.ProgressListener.onProgress` is declared with `(String param, int kbs)`. The internal `innerProgressListener` takes `(url, kbs)`, logs it, and forwards it unchanged to the registered `progressListener`. The main consumer, `DownloadTask`'s `progressCallback`, compares that value with `info.getProgress()` and stores it through `setProgress`. So the number is plainly a progress figure, not a speed. The name `kbs` misleads anyone who reads or implements the interface, and `param` hides that the first argument is the URL.

I am only renaming: `url` and `progress` go in the interface, in the inner listener and its log call, and in the forwarding call. Nothing changes at runtime. Java parameter names are not part of the method signature, so implementers stay compatible. I am also renaming `DownloadTask`'s implementation so it matches, and tidying its `ErrorListener` arguments into `errorCode` and `errorMsg`. There is no new behaviour to test, so the check is that everything compiles and the existing progress and error reporting still pass through unchanged.